The selection and editor-state interfaces (EditorModel, ViewState) use method names that say nothing about what they return. Examples: isModified, getCapacity, getLines, isActive, getPluginMap, isDirty, isReadOnly, isEmpty. Callers in the HTML document code and the UI proxy use them to ask whether a text range is selected, where the selection anchor is, which table cells, rows or columns are selected, and whether spell checking is running. Code that reads "capacity" when it means a caret offset is easy to misread and easy to misuse. The methods should be renamed after their real meaning. Behaviour must not change.

Right now HtmlDocument asks getPluginRegistry() for isModified() to decide whether a range is selected. It asks for getCapacity() to get the selection anchor it passes to formatAt and uses as a caret position. It calls getLines() for selected cell positions and getPluginMap() for the map that holds "tablereference" and "row". In the protected-range check, it treats isActive() as the flag that spell checking is running. UIProxy and ElementEditor read the same state through ViewState and the tracker. None of these names matches what the value means, so every call site needs a mental translation. That is the problem: the contract is right, but the vocabulary is misleading.

I plan a pure rename on both interfaces: hasSelectedRange, getSelectionAnchor and setSelectionAnchor, getSelectedCellPositions, areWholeRowsSelected, isSpellChecking and getSelectedRows. On ViewState, isDirty and isEmpty also become hasCellSelection and areWholeColumnsSelected. I could add the new names alongside the old ones as deprecated aliases. But that leaves two names for one thing, and the point is to remove the confusing ones, so I change the declarations and every caller in one step. Some names stay as they are: getSize, getCursor, getAnchor, getSelectedCells, getSelectedColumns and the rest. I keep getSize even though HtmlDocument passes it to locateNodeInRun when a range is selected. Its meaning there is a separate question I don't want to mix into this work.

Every implementing class of EditorModel and ViewState has to be renamed too, or the build breaks. I still need to find those classes, along with any reflective or string-based lookups of the old names. A missed implementation shows up at compile time, but a missed string lookup would not. A test should pin down that selection-dependent paths behave exactly as before: setRowAttributes with selected rows, formatting at the anchor, and the check that skips protected characters while spell checking is active.